The test-paper viewer test has its own private helper that reads the bitmap width from a page's image view. The standard-answer viewer test now needs the same check to confirm that a page really displays its image. The width-reading logic should live in one place that every viewer test can use, not be copied into each test.

In VZyShowTestPaperActivityTest, a private static imageWidth(activity, page) finds R.id.image inside activity.pageViews.get(page). It returns the BitmapDrawable's bitmap width, or -1 when the drawable isn't a bitmap. Because it takes a VZyShowTestPaperActivity, the standard-answer test can't reuse it. That test currently checks only viewer.bitmaps[1], not what the page view actually shows. So I'm moving the helper into the shared TestSupport class and having it take a plain View page. Then any activity that exposes pageViews can pass its page directly. The -1 fallback stays, so waitFor just keeps polling while the image hasn't loaded.

In this test, the waitFor condition becomes TestSupport.imageWidth(activity.pageViews.get(0)) == 20 && TestSupport.imageWidth(activity.pageViews.get(1)) == 40, which is the same condition as before. The BitmapDrawable and ImageView imports go away here and move into TestSupport, along with R. The R import in this file is still used and stays. In the standard-answer test, I'll call setCurrentItem(1) and wait for the page at index 1 to report width 40. That confirms the image is actually rendered, not just decoded.